The price display beans PriceDisplayHelpBean and IndPriceBean are moving out of the pinbuy business module and into a shared display package. Code that renders prices still imports them from their old business-module locations. Once the classes move, that code will not compile. Every consumer needs to reference the beans at their new home, and price rendering must behave exactly as before.

This file renders pinbuy prices. It imports PriceDisplayHelpBean from com.mivaro.mobile.pinbuy.business.common.bean and IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean. Those two classes are being relocated under com.mivaro.mobile.pinbuy.display.pinbuy, in its common.bean and home.bean packages. The old import paths will therefore stop resolving. This is a pure package move, so the fix is to point both imports at the new packages and leave the usage code untouched. I don't want to add a re-export or subclass shim in the old package. A shim would keep two names for one bean and hide the dependency direction we're trying to establish.

The neighbouring NormalPriceBean and PinHomeListCouponInfo are not part of this move. Their imports stay in the business packages, so I shouldn't touch them. The same import edit is needed in the other adapters, viewholders, models and views that import these beans, and I still need to search the project for any remaining references to the old paths. That search should also cover reflection and serialization keys. The main check is that the project compiles. A quick visual check of the price views, confirming they show the same text as before, would confirm nothing else shifted.